Sending a friend request has no test at the HTTP level. The tests for the other API calls already check the request the server receives, but nothing confirms that a friend request goes out as a POST to the friend-request endpoint with the target user wrapped as JSON, or that a success reply comes back as Ok. Add a test that pins this request shape down.

ApiCallsTest already runs its calls through a test HTTP server. It keeps each incoming request in `seen`, sends back whatever `reply` holds, and asserts on method, path and body. The reset-password tests follow this pattern. Social calls like `SocialApi.sendFriendRequest` have no such check, so a change to the path or to how the user is serialized could slip through. `SocialApi` needs the client, a `UserDataRepository` and a `Configurations`. I plan to build a real preferences DataStore backed by a temp file rather than mock the repository. That matches how the other tests use real pieces and avoids a mocking library. The `Configurations` base URL has an `/api/` path, which is why the expected request path is `/api/friend/request`.

The test should set a `{"code":200,"success":true}` reply and call `sendFriendRequest(42)`. It then asserts exactly one request was made, that its method is POST, that its path is `/api/friend/request`, and that its body is exactly `{"user":{"user_id":42}}`. Comparing the body string exactly also pins the snake_case key and the nesting. Last, it checks that the result is `Ok`. The test needs new imports for `PreferenceDataStoreFactory`, `Configurations`, `UserDataRepository` and `java.io.File`.